In the creditor-transfer details screen, the two supported "opt" codes are held in fields named only after their numbers, 49 and 56. A reader can't tell which screen variant each one selects. The class comment also says the 56 variant shows the "transferee", which is the wrong party. I'd like the code to say what each opt means and the comment to be accurate. Behaviour should not change.

Right now the activity reads "opt" from the intent extras by parsing its toString. It compares the result against two private int fields, opt49 and opt56. When it equals opt56, it makes the creditor_transfer_transfer_er_mc view visible and fills the amount line with getDebtAmount instead of getReceiveCorpus. The names repeat the literal values, so every comparison hides which variant is meant. The class comment also calls the extra party the transferee when it is the transferor. I'll rename the fields after their roles: 49 becomes transferorOpt and 56 becomes assigneeOpt. I'll fix the comment wording to match.

I'm keeping the fields as plain int values and not turning them into an enum. Callers pass a raw number through the intent, and parseInt stays where it is, so any other value still falls to the else branch and shows the received principal. The values 49 and 56 stay the same, so only naming changes. Both comparisons against opt56 need updating. I should check whether anything still refers to opt49 after the rename. If I add a test, it should pin down that opt 56 shows the hidden view and the debt amount, and that other values show the received principal.